When a PDF export cannot write its file, for example because the destination folder does not exist, the failure is only logged and then swallowed. Callers believe the export worked. The failure should reach the caller as an error so the app can report it.

At present `PdfExporter.writePdf` opens a `FileOutputStream` inside try-with-resources and catches every `Exception`. It logs "File was not created: " and then returns normally, so `export` gives no signal of failure. A missing directory or a full disk looks the same as success, and whoever expected a PDF finds nothing. My fix keeps the logging and rethrows the caught exception. I declare `writePdf` as `throws IOException`, which relies on Java's precise rethrow: the try body should only throw checked `IOException`s, and unchecked ones pass through untouched. `export` probably has to declare it too, and I still need to check its callers so they handle or propagate the error. I prefer rethrowing to returning a boolean because the logger already holds the cause and an exception keeps it.

In `ScanRulesTest` I add a test that exports a small 40×30 bitmap to `/no/such/folder/page.pdf` and expects `IOException`. This pins down that an unwritable target surfaces as an error and is not silently logged.